EverywherePromptController still uses the desugared j$.time types and the GeneratedMessage name, while the rest of the codebase is moving to standard java.time and the shared proto and Kotlin runtime types. The mixed types break compilation and interop across files. The controller should build against the same types as everything else.

The controller currently imports Duration and Instant from j$.time. When it builds the ClientEvent it also holds the result of b2.build() as a GeneratedMessage before casting it. Neighbouring classes are switching to java.time, to kotlin.Unit with Unit.INSTANCE, to the standard kotlin Function and Continuation types, and to ProtoMessage2 for a message's default instance. If this file keeps the old names, its timestamps and messages will not line up with callers that pass or expect the new types. So I swap the time imports to java.time and declare the built message as ProtoMessage2. I also import kotlin.Unit and kotlin.Lazy so any lazy fields or Unit-returning callbacks resolve against the standard runtime.

The eventType and bitField setup on ce stays as it is. So do the getClass null check and the cast to ClientEvent. Only the declared type of the intermediate changes. I still need to check that b2.build() actually returns ProtoMessage2 or a subtype, and that every Duration and Instant method this class calls exists on java.time with the same meaning. A test should show that the prompt show and end decisions give the same results for fixed instants and durations. It should also show that the logged ClientEvent still carries eventType 12 with bit 1 set.